The video pod model casts the publish stream to IVideoPublishStream in two places, even though the type is apparently already right. The casts add noise and may hide real type mismatches. The code should get the publish stream without redundant casts and behave the same.

In VideoPodModel, both the publish setup path and onPublishStreamChanged fetch the stream with videoManager.getPublishVideoStreamInfo().getStream() and cast the result to IVideoPublishStream. The cast is only redundant if getStream() is already typed to return IVideoPublishStream, or something assignable to it. I need to confirm that return type before dropping the cast, because if getStream() returns a wider type the code will stop compiling. If it is already narrow, the cast does nothing at runtime. Removing it leaves setVideoCodec, the hand-off to VideoPublisher, and the IStream.CONNECTED check working exactly as they do now. I prefer removing the casts over narrowing the getter here, since the getter's signature is outside this file's concern.

The same cleanup belongs in nearby code that casts values which are probably already the target type. That means the int division in RaiseHandStatusModelRTMP.changeStatus, the bandwidth passed to setBandwidth in VideoPublisher, and the String lookup from REACTION_ANALYTICS_MAP in BaseRaiseHandStatusModel. Each case needs its declared type checked. This is a behaviour-neutral change, so the main check is that the project compiles. Existing tests around publish-stream setup and stream-change handling should pass unchanged.